Several screens never get their dependencies injected. The user classifier screen, the SMS and email settings screens, the rage comic and frame editors, the publish screen, the meme category picker and the import screen all have @Inject fields. The activity injector does not recognise any of them, so they fall through to the generic path and their fields stay null. The rage editor, for example, expects its BitmapPool and StudioAnalyticsManager to be ready as soon as it opens. Each of these screens should get its dependencies injected on creation, the same way the settings and studio screens already do.

The activity injector decides how to inject an activity with a `when` on the activity's type. Each known class gets its own branch that calls `component.inject(activity)`, so Kotlin resolves the overload for that exact type. Anything unmatched reaches the `else` branch. That branch calls `component.inject(activity)` with the wider static type, so it probably resolves to a generic overload that fills none of the subclass's `@Inject` fields. RageEditorActivity declares `mBitmapPool` and `mStudioAnalyticsManager` as `@Inject` fields. Routed through `else`, they would be null when the editor starts using them. The same likely holds for UserClassifierActivity, SmsSettingsActivity, EmailSettingsActivity, FrameEditorActivity, PublishActivity, PublishMemeCategoriesActivity and ImportActivity.

The fix has two halves. First, ActivityComponent needs an `inject` overload for each of the eight types, or Dagger generates no members-injection code for them. Second, the injector needs a matching `is` branch for each, so the call binds to that overload. I could try a reflective or map-based lookup instead of the long `when`. But the file is already a hand-kept list, and the component's explicit overloads are what Dagger compiles against. Following that pattern keeps everything checked at compile time, so I won't rework the dispatch.

Branch order matters, because `when` takes the first match. If a new activity extends a class that already has a branch above it, its own branch would never run. PublishActivity is the risky one. PublishYoutubeActivity uses it as a callback type parameter and extends PublishStaticActivity, so PublishActivity is probably a base class for a family of publish screens. Its subclasses would now match the PublishActivity branch and get only base-class injection, unless they have their own branches earlier in the `when`. I still need to check which publish subclasses declare their own `@Inject` fields. I also need to check whether any of the new types inherits from PrepareMemeActivity or a similar class that is matched earlier. I'm placing the new branches next to related ones: the settings screens after NotificationSettingsActivity, the comic editors after PrepareMemeActivity, and the publish and import screens after PrepareToPublishActivity. That keeps the list readable but does not on its own settle the subtyping question.

Other things need to move with this. The imports for the eight classes go into both the injector and the component, and the activities themselves have to exist in those packages. The publish hierarchy is getting reshaped at the same time: PublishYoutubeActivity's request method becomes `publish` with new parameter names and passes `isForSubscribersOnly()` where it used to pass `getAdditionalParams()`. That code depends on the injected state being present. If any of these screens can be reached without going through the injector, the branches won't help, so I should look at how the injector is invoked.

A test should start each of the eight activities through the injector and check that their `@Inject` fields are non-null. RageEditorActivity's `mBitmapPool` and `mStudioAnalyticsManager` are the obvious targets. Another test should start a concrete publish subclass and confirm it still gets its own fields, not just PublishActivity's.